In the reminder settings fragment, the three popup classes (the repeat-options popup, the custom weekday popup, and the remark popup) each keep their inflated layout in a field called `popupWindow`. Because these classes are themselves PopupWindows, that name makes `popupWindow.setOnTouchListener(...)` or `this.setContentView(popupWindow)` read as if one window were being nested inside another. That misleads anyone maintaining the dismiss-on-outside-touch logic. Please give the field a name that says it is the content view, consistently in all three popups, with no change in behaviour.

Each of the three inner classes, TixingPopupWindow, ZidingyiTixingPopupWindow and TixingRemarkPopupWindow, extends PopupWindow and declares a private View field named `popupWindow`. The constructor inflates a layout into it: tixing_setting_dialog, zidingyitixing_setting_dialog or zidingyitixing_remark_dialog. It then looks up child views through that field and passes the field to `this.setContentView`. It also attaches a touch listener to the field. The listener compares the event's y against the top of `pop_layout` and dismisses the popup on ACTION_UP above that line.

The problem is purely one of naming. A field called `popupWindow` on a class that is a PopupWindow suggests a second window. Readers can easily confuse `popupWindow.setOnTouchListener` with a call on the window itself, which would act very differently. The field is a View, the root of the inflated content, so the name should say so. `popupView` fits the existing comment ("View对象一般为Activity中的某个布局") and reads naturally next to `setContentView`.

I could extract a common base class that inflates a layout and installs the shared outside-touch dismissal, since the three constructors largely duplicate each other. That is a bigger, behaviour-adjacent refactor. It would touch how each popup configures its width, height and soft-input handling, which differ (the remark popup adjusts for the keyboard). I'd rather keep this a mechanical rename and leave consolidation for a separate decision. Turning the field into a local variable is also possible, since it is only used in the constructor and the anonymous listener. But the listener captures it, so a local would need to be effectively final. Keeping the field avoids that question and keeps the change minimal.

Every reference has to be renamed: the declaration, the inflate assignment, each `findViewById` call (the TextViews in the first popup, the seven weekday CheckBoxes and two Buttons in the second, the two Buttons and the EditText in the third), the `setContentView` argument, the listener registration, and the `pop_layout` lookup inside `onTouch`. Missing one inside an anonymous class would fail to compile rather than misbehave, so the compiler will catch omissions. The fragment's fields that these constructors assign, such as `monday` or `zidingyi_remark_queren`, keep their names. I should check whether anything outside these classes refers to the field; it is private, so probably nothing does.

One thing to watch: there is no shadowing concern after the rename. `popupView` doesn't collide with anything in PopupWindow's public API that I'm relying on. I'll confirm the enclosing fragment doesn't have its own `popupView` field that the anonymous listener might accidentally resolve to.

Since behaviour should be identical, a test should pin down that each popup still shows its inflated layout as content and still wires its click listeners to the passed handler. A finger lifted above `pop_layout`'s top should still dismiss, while touches inside or below it, and non-UP actions, should leave it open. All touches should still be consumed. A quick manual pass through all three popups, including the remark popup with the keyboard open, would confirm nothing shifted.